The share dialog's restart path no longer lines up with the Kotlin share dialog code. The restart lambda that replays the dialog or its content still calls `shareDialog` and `shareSheet` on `ShareDialogKt` and holds a `ContentLambda` plus the app's own `Function0`. The composables are now `ShareDialog` and `ShareDialogContent`, which take the conversation list and a Kotlin `Function0`. The restart lambda should replay those composables with the same captured arguments, so that recomposing the share dialog and its content works again.

ScreenContent is a Function2 restart lambda. It captures a first argument, a title, a subtitle, an onClick, a Function3 content and the changed flags. On invoke it casts the first argument to a Composer and replays one of two functions on ShareDialogKt, passing updateChangedFlags(flags | 1) so the replay is forced. Case 0 calls shareDialog and any other case calls shareSheet. Those names and parameter types describe the old API. The Kotlin file is now published under the JVM name ShareDialogKt and exposes ShareDialog and ShareDialogContent. Their first parameter is the conversation list, which is probably a java.util.List underneath MessageList, and their callback is a kotlin.jvm.functions.Function0. The Kotlin side also builds ScreenContent directly, under the alias ShareDialogRestarter, with caseIndex 0 for the dialog and 1 for the content. So this class has to compile against those exact signatures.

I could add thin shareDialog and shareSheet wrappers on the Kotlin side, but that keeps two sets of names for one thing. Instead I will retarget the calls, switch the captured field and constructor parameter to java.util.List, swap the Function0 import for Kotlin's, and update the class comment to match.

The dispatch logic stays as it is. Case 0 still goes to the dialog, the default branch still goes to the content, and the forced low bit and the updateChangedFlags wrapping are unchanged. I still need to check that the Kotlin content lambda's argument order lines up with this constructor, since it passes flags 0 and caseIndex 1. A test should check that a restart with caseIndex 0 recomposes ShareDialog, that caseIndex 1 recomposes ShareDialogContent, and that the flags reaching each one have the low bit set.